On the personal info bank screen, the flow sometimes moves on to the next step even when it should not. This happens after an invalid second bank dialog, an error, or validation errors. The screen should only advance on a success that is actually meant to proceed, so users can see and fix the problem first.

Right now the `showSuccess` branch of the state observer calls `nextStep()` unconditionally, and only then dismisses the waiting dialog. Other paths should cancel the advance: the early return that shows the `msg_invalid_second_bank` dialog, and the `showError` and `showValidationError` branches. None of them do, so a later success emission can still push the user forward over the top of a dialog or error they have not dealt with. I'll gate the call as `if (gotoNextStep) nextStep()`. I'll clear `gotoNextStep` in the invalid-second-bank return, in the error branch and in the validation-error branch. I prefer this to reordering the dismiss and navigation, because the problem is whether to go on, not the order. The existing comment about the check running before dismissal still holds.

I still need to check where `gotoNextStep` is declared and where it is set back to true. That is probably when the user submits. If it is never re-armed, a retry after an error would never advance. The error retry reloads the data from the start, so I'll confirm the flag is set again on that path too. A test should cover four cases. After an invalid second bank, a success emission does not call `nextStep`. After an error or a validation error, a success emission also does not call it. A clean submit followed by success still navigates.